After SDK initialization, the CN build offers no media upload feature. A game cannot pick a gallery image, take a photo, ask for permissions, or upload, review and download images through the SDK. Those services should be registered and initialized as part of normal SDK startup, so callers can look them up right after init. Media upload's emulator check depends on the security module, so that module must be available too.

Right now, init builds the SubModuleContext, gets the BootManager, registers the activity lifecycle callback and fires TRIGGER_SDK_INIT. No media upload service is registered and no media upload boot task is added. When MediaUploadService.onInit runs, it reads "boe" from the raw config. It then asks ModuleManager for ISecureService through a null-safe call. If the security service is missing, the emulator check is skipped without any error, so ISecureService has to be registered as well. I register both services and add the mediaupload Task with TRIGGER_SDK_INIT. All of this goes before boot.onTrigger, otherwise the task would miss the trigger. I use the fully qualified name for Task because a class called Task is likely to clash with other modules.

The file's comment says each module has a raw implementation and a Proxy__. Whether these two need proxy wrappers still needs a look; for now I register the plain implementations. A test should check three things after init. IMediaUploadService and ISecureService resolve through ModuleManager. The boe flag follows the config. The emulator callback is reached.